The recharge screens need per-operator settings: service type, whether the operator is enabled, its icon, its service code, the on/off state, type and label of two optional extra input fields, and the account-number label. The operator model holds only name, code and position-style strings today. Without these settings, screens such as electricity cannot build their forms from the operator list the session provides.

OperatorInfo2 now carries position, operator, code, simple, roffer and id. It has getters such as getOperator and getOperatorCode. The operator JSON kept in the session has more per-operator data than that. The session-loading helper reads servicetype, enabled, icon, servicecode, the fieldone and fieldtwo enabled, type and label keys, and accountlabel. So the model needs somewhere to put them. I am keeping the existing style: public String fields set directly, plus plain getters. I am not making a separate settings class, because the loader fills OperatorInfo2 directly and looks up codes with getServiceType. I am also not using booleans. The flags stay strings, since the loader stores the "false" optString default as-is.

Edge cases are handled by the loader, not here. servicecode falls back to the operator code when it is missing, and the field flags default to "false". Fields set through optString without a default end up as empty strings when the key is absent, not null. A test should load sample JSON and check that each getter returns the right value. It should also check that getOperatorCode matches on both name and service type.